Several actions on the settings and about screens have no tests tied to the test backend. These are clearing the cache, opening the privacy policy, sharing the app, checking for an update, cancelling the account, and opening the user agreement and privacy policy from the about screen. Any of them could break without anyone noticing. The cancellation is the most serious case, because it deletes the member on the server and must also sign the user out. I want each action checked for the outcome a user sees: the screen it opens, the text it shows, the toast message, and the backend's data after it runs.

The test class already covers a few things on these screens. It checks that the setting centre logs the member out, that feedback opens `UserFeedbackActivity`, and that the about screen's update button shows an `AppUpdateDialog`. The other actions on the settings screen are untested. These are the cache line, privacy, share, app update and cancellation. On the about screen, the two agreement links are also untested. I want each of them run through `OrderJobs.open` against the fake server, so they are checked the way a user meets them.

For the cache, I put a real file in the application's cache directory under a subfolder, `img/goods.jpg`, and make it 300 × 1024 bytes. Placing it in a subfolder matters: a clear that only deletes top-level files would leave it behind, and `assertFalse(cached.exists())` would catch that. In megabytes, 300 KiB is just under 0.293, so the line should read "0.29M" before the clear. After the clear it should read "0.00M" and the toast should be "缓存已清除". Checking the label both before and after pins the size format, not only the delete.

Privacy, share and update are mostly navigation. Privacy has to start the agreement screen with the extra `key` set to "privacy". That screen is probably shared with the user agreement, so the key is what decides which text it loads. Share should start `QrCodeActivity`. Update differs because it asks the backend for the latest version first. The backend reports a newer one, so the expected result is `AboutActivity`, where the download happens. The call is asynchronous, so I wait until the next started intent names that screen rather than reading it once.

Cancellation is the case where the server state matters. The test clicks the line and accepts the confirm dialog through `OrderJobs.confirmDialog`, then waits for the activity to finish. After that, three things must hold: the backend's `members` store no longer has `member_id` 1, `MemberState.getManager().getLoginState()` is false, and the toast reads "账户已注销". Checking only that the screen closes would miss a sign-out done locally with no server delete, and it would also miss the reverse.

For the about screen's agreements, opening the intent is not enough. The text comes from the backend and is loaded into the `member_agreement_web` WebView, so I build the named activity from the captured intent. I then wait until the WebView's last loaded data is non-null and check that it contains a known phrase from each text. The helper returns the phrase when it is present and the whole loaded page when it is not. That way a failing `assertEquals` shows what actually loaded, which is easier to debug than a bare true/false.

Other code probably has to change as well. The fake server needs a cancellation endpoint that deletes the member row, plus agreement texts that hold those phrases. Its version answer must report a newer release. `OrderJobs` may need a way to turn a class name into an activity class (`screen`) and a way to confirm a dialog, if it lacks them. Whether the settings and about activities already call the backend this way still needs a look. Wherever they don't, they need fixing to meet these expectations.